On the score exchange record screen, paging through records misbehaves. Reaching the end of the list leaves the load-more footer spinning instead of showing there is nothing more. Each page result can also seem to be handled more than once. Loading should end cleanly on the last page, with each result handled once.

In initObserver, UserScoreRecordFragment attaches observers to mViewModel.exchangeRecord and mViewModel.exchangeRecordMore using the fragment itself as the owner. If initObserver runs again for the same fragment, for example when the view is rebuilt, another observer is added next to the old one. Then every result gets handled twice: the list is replaced or appended twice, and toasts show twice. The simplest guard is to call removeObservers(this) on both LiveData before observing. Observing with a view lifecycle owner instead is an option, but it would touch more of the fragment. I still need to check how AppFragment calls initObserver.

In the load-more handler, the inner condition around finishLoadMore and finishRefresh has no else branch. When that condition fails, probably because there is no further data, nothing stops smartRefresh and the footer keeps spinning. Adding an else that calls finishLoadMoreWithNoMoreData ends loading and shows the no-more state. A test should check that a final page stops the footer, and that calling initObserver again leaves each result handled once.